The dialog helper, like several routers and map controllers around it, calls null checks, fragment transactions and logging through short names such as Intrinsics.c, Intrinsics.b, fragmentManager.f, transaction.m, transaction.g and Timber.f. Nobody can tell from reading it whether a dialog is removed, committed or logged, and the calls do not match the names the Kotlin runtime, AndroidX fragment and Timber APIs document. The helper should read against those documented names while showing, dismissing and logging exactly as it does today, so that it can be reviewed and maintained.

FragmentDialogHelper holds a WeakReference to a FragmentManager. It checks every argument except showDialog's nullable tag with Intrinsics.c and every dereferenced value with Intrinsics.b. The dismiss path calls fragmentManager.b() to get a FragmentTransaction, then m(fragment), then g(). Tag lookups go through fragmentManager.f(tag), and a failed show is logged with Timber.f(e). From context these are clearly the parameter null check, the expression null check, beginTransaction, remove, commit, findFragmentByTag and a warning log. But the names themselves say none of that. A reader has to reverse-engineer each call before trusting the dismissal logic.

The neighbouring classes are moving to the real API names in the same pass. RouteMapController imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The routers use checkNotNullParameter and checkNotNullExpressionValue and log through timber.log.Timber.w. This helper should match, so I map each call one to one. Intrinsics.c becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, b/m/g become beginTransaction/remove/commit, f becomes findFragmentByTag, and Timber.f becomes Timber.w. This file's imports still need a look, to be sure Intrinsics and Timber resolve to the Kotlin runtime and Timber classes rather than some other package. Any further callers of the old names elsewhere in the project need the same check.

I considered going further: porting the class to Kotlin, or cleaning up the odd spots the code itself points out. One is the discarded findFragmentByTag result at the end of showLoadingIndicator. Another is the shared default tag for two dialogs of the same class. I am not doing either here. This pass should be a pure rename, so any behaviour change is a separate, reviewable decision. The diagnostic message strings passed to the null checks stay byte-for-byte the same, including the one with the embedded ellipsis and newline, because they only show up in exception text.

The behaviour I must preserve has some subtle edges. dismissFragment removes the fragment only when isResumed() is true and isRemoving() is false. That keeps it from touching a fragment whose state may already be saved, and from removing the same one twice. commit is asynchronous, so a findFragmentByTag right after a dismiss may still return the fragment. Likewise, the lookup right after showDialog in showLoadingIndicator may return null because the show transaction is still pending. If the weak reference has been cleared, every public method that reads it quietly returns. showDialog uses the given tag when it is non-null. Otherwise it falls back to a name built from the class's simple name, for example "FooDialogTag". An IllegalStateException from show is swallowed and logged, not rethrown.

Since nothing about control flow changes, the risk lies only in picking a wrong target. For example, commit versus commitAllowingStateLoss, or a warning log versus another level. I'll confirm that the old short calls and the new names resolve to the same methods. The router comment that names the swallowed-exception target should also read as Timber.w so the prose matches the code.

Tests should pin down the contract, not the names. dismissByTag with an unknown tag does nothing. dismissFragment removes and commits a resumed, non-removing fragment, and leaves alone one that is not resumed or is already removing. showDialog with a null tag uses the class-derived tag, and with a given tag uses that tag. A show after the host's state is saved logs instead of throwing. A null argument to a public method fails with a message naming the parameter. Finally, with a cleared FragmentManager reference, showLoadingIndicator, dismissLoadingIndicator and dismissByTag are no-ops.